The explosion procedure chains several delayed stages, and every stage subscribes a listener to the server's end-of-tick event that is never taken off again. After a stage has done its work, its listener still runs on every server tick for the rest of the session, only bumping a counter. Each triggered explosion therefore leaves a set of dead listeners behind, each holding onto the world it captured. These should be cleaned up once they have fired, so repeated explosions no longer add ever-growing per-tick work. The timing and effects of the stages should stay as they are.

Right now every stage in ExplosionProcedure is an anonymous object with a `ticks` counter and a `startDelay` method. That method calls `ServerTickEvents.END_SERVER_TICK.register` with a lambda. The lambda increments `ticks`, and when the counter equals exactly 10 it runs that stage's `method_8437` calls, maybe a sound, and then starts the next nested stage the same way. The comments already say so: the listener stays registered, and later ticks just keep incrementing the counter. Nothing ever detaches it, so after one full explosion every stage's lambda is still being called each tick. Each of them keeps `world`, `x`, `y`, `z` and its own object reachable.

The cause is that the Fabric event offers registration but no way to unregister. The equality check on `ticks` keeps the body from running twice, but it does nothing about the listener's lifetime. A "stopped" flag that returns early, as NeobossbarupdateProcedure used to do, has the same problem: the callback still runs and still pins its captures. So I am routing these delays through a mod-owned collection, `ContentMod.TICK_LISTENERS`. The same move is being made in the other procedures, such as the vault door, wither, skull stand, moon phaser and grim beam ones. A listener can be removed from that collection, which the event cannot do.

A lambda cannot refer to itself, so in each stage I add a `ServerTickEvents.EndTick listener` field. I assign it inline as the argument to `add`, and call `ContentMod.TICK_LISTENERS.remove(listener)` first thing inside the `ticks == 10` branch. The assignment finishes before `add` receives the value, so the field is set before the listener can ever be called. Where the other files use anonymous classes they can use `remove(this)` instead. Here I keep the lambdas so that each stage's body stays as it is. Removing before the explosions and the nested `startDelay` also means that if anything in the body throws, the listener is already gone.

The edge case I need to look at is the dispatcher that drains `TICK_LISTENERS`. I have to check that it is registered once on END_SERVER_TICK, and that the collection tolerates a listener removing itself and a new listener being added while it is being iterated. That is exactly what happens here, because the next stage is added from inside the firing stage's callback. If the dispatcher walks a live list, I would get a concurrent modification, or else the new stage would be called in the same tick. Its counter would then start one tick early and the 10-tick spacing between stages would shift. A copy-on-write or snapshot iteration, where additions first run on the next tick, keeps the timing the same as the old code. I also need to know the dispatcher's thread, since these callbacks touch the world.

Beyond this file, any remaining `END_SERVER_TICK.register` calls in procedures not yet converted should get the same treatment. A grep for that call would confirm none are left. The comments that describe the listener as staying registered need to read that it removes itself, which I am updating as I go.

A test should trigger the explosion on a test server and advance ticks. It should check that each stage fires once, on the tenth callback after it was added, and that the gap between stages stays at 10 ticks. After the final stage, `TICK_LISTENERS` should be back to its size before the explosion. Triggering several explosions in a row should likewise leave no listeners behind.